The auth screen's view model and its state use names that no longer say what they hold. The toast field name suggests it only carries results of actions, though it also carries typing-reset and validation messages. The profile field is too generic next to the other state fields. The repository exposes "is signed in" as a function call although it is a plain state read. The flag that tells the sign-in-or-register call which path to take reads as a hard choice rather than a preference. These names should be made clear and consistent, with no change in behaviour, so the auth code is easier to read and maintain.

The view model keeps a single `MutableStateFlow` of `AuthUiState`. It is seeded from `repository.isSignedIn()` with `profile = null` and updated from an `AuthStateListener`, a realtime profile listener, a one-shot profile load, and a set of user actions. Every transient message, whether from `continueWithEmail` failures, `sendPasswordReset`, `showToast`, or `runAuthAction`, goes into `actionToastMessage`, and `clearToast` resets it. The word "action" adds nothing. `showToast` accepts any non-blank message, and typing clears the field too. So the name describes how the field was first used, not what it holds now.

I want the state fields named for what they are: `toastMessage` for the one-off message and `userProfile` for the loaded profile. With these, `it.copy(userProfile = profile)` in `loadProfileInternal` and in the realtime `onProfileChanged` callback reads clearly next to `isSignedIn` and `errorMessage`. On the repository side, `isSignedIn()` looks like a cheap query of the current auth user, so a Kotlin property `isSignedIn` fits better. The view model reads it in three places: the initial state, the `copy` inside the auth listener, and the branch that decides between starting the profile listener or clearing the profile. The `isRegister` argument of `signInOrRegister` becomes `preferSignUp`. The caller passes `shouldCreateAccount`, which is a guess made from the email step, so a name that states intent fits better than one that states an outcome. I should check the repository to confirm that the flag really is treated as a preference and not a strict mode before I settle on that wording.

I could keep the old names and add aliases, such as a computed `profile` getter on the state or a deprecated `isSignedIn()` wrapper. But this is one app module with no outside consumers that I know of. Aliases would leave two spellings in use and bring the confusion back. A straight rename lets the compiler find every use site, which is what I want.

The behaviour has to stay exactly the same. On sign-out the listener still calls `clearPendingEmailUpdate()` and sets the profile to null. On sign-in it still calls both `startProfileRealtimeListener()` and `loadProfile()`, and whichever writes last wins. Every place that used to null the toast together with `errorMessage` must still null both. Error fallbacks such as "校验邮箱失败", "发送重置邮件失败", and "操作失败" must keep their text. Named arguments in `copy` make it easy to miss a site, but the compiler will reject any leftover old name because the data class parameter no longer exists.

Other files need the same rename. `AuthUiState` needs its field renamed. The repository interface and its implementation need the property and the parameter renamed. Any composable that reads `uiState.profile` or `uiState.actionToastMessage`, and any other caller of `isSignedIn()` or `signInOrRegister(isRegister = ...)`, needs updating. Fakes used in tests probably implement the repository and will need the property form too. I should also search the project for string-based uses, such as saved-state keys or preview data, that the compiler would not catch.

Tests should check that the renamed fields behave as before. A failed email check sets `toastMessage` and clears `isLoading`. Typing in either field clears both `toastMessage` and `errorMessage`. `clearToast` resets the toast. A blank message passed to `showToast` is ignored. When the auth listener fires in the signed-out state, `userProfile` ends up null. A fake repository that reports signed-in at construction should produce an initial state with `isSignedIn` true and no profile.